After a pull-to-refresh that moves the limit-buy's end time, the countdown row on the home page does not settle on the new end. The previous countdown keeps running and overwrites the digits, so the row flickers between the old and new remaining time. The countdown should show only the current end time after each refresh.

In the limit-buy bind code, every call builds a new QhLimitBuyCountDown from the interval, the period, endTime and weak references to the six digit TextViews, then starts it. Nothing keeps a reference to that timer. When the adapter rebinds the same LimitGroupBuyViewHolder, for example after a refresh, a second timer starts on the same views and the first one is never stopped. The weak references only protect against keeping views alive. Both timers still tick and write their own hour digit into tv_count_down_two and the other digits. So after a refresh the row alternates between the old and new end.

I will add a limitBuyCountDown field to the holder. On bind I cancel any timer already stored there, start the new one and store it. Tying the timer to the holder fits, because the holder owns the views being written. This assumes QhLimitBuyCountDown exposes cancel(), probably as a CountDownTimer subclass, which I still need to check. I also need to check that a cancelled timer does not write once more after the cancel. The test should set an end time, refresh to a later end, wait until the hour digit reads "4", and then step the main looper in 10 ms slices for about a second. The digit must stay "4" throughout, with no old tick slipping in.